Several public method names in the game code are misspelled: Level.adXp, Item_prestige.CanBug, and the champion's ugrade. Related names elsewhere have the same problem, such as calculateTempps, fontTirre, getPointPrestigeGaggne and Lancer. These typos make the API confusing to read, search and call. They should be given their intended spellings, with no change in behaviour, and the rules tests should keep passing against the corrected names.

Right now the tests in RulesTest call level.adXp, champion.ugrade and capped.CanBug. Those match the misspelled declarations. Level.adXp adds XP and levels up at most once per call. Item_prestige.CanBug returns true when levelMax is -1 or when niveau + 1 stays within levelMax. Nothing is wrong with the logic; only the names are off. CanBug is also one of the names here that start with a capital letter against Java convention, so it should become canBuy, not canBug. I'm renaming the declarations directly instead of keeping the old names as deprecated aliases. These are internal app classes with no outside consumers, and aliases would just keep the typos alive.

Every call site has to follow. That means Game (xp, the upgrade call, calculateTempps and the spell's Lancer), the Prestige fragment (the purchase check, font.fontTirre and getPointPrestigeGaggne), and the javadoc and comments that mention the old names. The owners of fontTirre, getPointPrestigeGaggne, ugrade and Lancer need a look too, so their declarations are probably renamed along with them. Since behaviour doesn't change, the tests only need the new names. Their existing assertions still pin down the results: level 1, then level 2 with 3 XP carried over; the champion's niveau 10 with DPS 15; and capped versus open prestige items.